The members of the cheat manager have names that do not say what they hold. `cheatGroup` is a `CheatTable`, not a group, and `textButton` names the widget type rather than its role as the CHEAT button. Anyone reading the screens or the tests has to check the declarations to know what they are dealing with. The members should be named for what they are, and every caller and test should follow.

`CheatManager` declares `cheatGroup` with the type `CheatTable` and `textButton` as the "CHEAT" `TextButton`. Its constructor adds the button to that table. The hidden tap handler in `BaseScreen` calls `cheatGroup.toggle(stage)`, and the cheat panel test toggles, inspects and clicks through those same names. I will rename them to `cheatTable` and `cheatButton`, which match the type and the role. I am not adding aliases or keeping the old names deprecated. These are plain lateinit properties used inside this project, so a straight rename keeps one vocabulary and needs no shim. Behaviour does not change: same construction order, same listener, same toggle.

The rename has to reach every reference. That means `BaseScreen`'s click handler and the panel test: the toggle calls, the stage and parent checks, the children lookup for `TextButton`s, and the click on the button that opens `cheatScreen`. Some other files in this pass are probably tidied in the same spirit. I should search the project for any remaining `cheatGroup` or `textButton` use on the manager. The existing test already pins down the behaviour: toggling attaches the table to the stage, clicking the button switches to `cheatScreen`, and toggling again detaches it. I only need to update its names.